The test helper that clicks on-screen text by its label always hits the first match. When the same text appears more than once on a screen, tests cannot reach the later occurrence. We need a way to click the last one instead, while existing callers keep their current behaviour.

Today `click(Host, String)` in Boxes walks the lines of `host.run("screen")`. Each line splits into x, y, a third field, and the text. On the first line whose text equals the target, it clicks at x plus three times the text length, and y plus 3, and returns at once. If nothing matches, it throws an AssertionError that includes the screen dump. Because it returns early, a duplicate label further down, such as a second section title or a tab caption repeated in a rail, can never be chosen.

I'll add a boolean `last` parameter. Instead of clicking inside the loop, the loop records the target point. It takes the first match when `last` is false and keeps overwriting when `last` is true. After the loop, it throws if nothing was found, and otherwise clicks once. The existing two-argument overload delegates with false, so current callers stay the same. A test should check that with two identical labels, `last` lands on the lower one and the default still picks the first.